The local calendar XML handlers keep the list they fill in a field called `ads` and the item they are building in a field called `adItem`. The constructor parameter is also named `ads`. These handlers parse calendar items (CalItem), not advertisements, so the names mislead anyone reading or debugging the parsing code. They read like leftovers from some other parser. I want the field and parameter names in both local calendar handlers to say what they hold: calendar items. Parsing behaviour, the item ids handed out, and the festival adjustments must stay exactly the same.

CalLocalHandler works as a SAX DefaultHandler. On the opening `item` tag it creates a new CalItem and keeps it in `adItem`. Each closing child tag (event, scene, actiontype, actioncontent, title, content, important, public, showincurrent, disable, loopnum, loopunit, trueday) writes onto that current item, mostly guarded by an `adItem != null` check. On the closing `item` tag it first runs procFestival, then adds the item to `ads`, stamps its id from the static CalItem.calendarid counter, increments the counter and clears `adItem`. CalLocal2Handler follows the same pattern with different tags: done, datetype and datecontent, and a numeric scene. Both name the list and the current item as if they were ad records.

The problem is purely one of naming. Nothing is parsed wrongly. But a reader who sees `ads.add(adItem)` has to check the declared type before trusting that this is calendar data. The comment near loopnum also mentions `adItem.date`, so it needs the same rename to keep matching the code.

I'm doing a plain identifier rename. `ads` becomes `calItems` and `adItem` becomes `calItem`, in the field declarations, the constructor parameter and the `this.` assignment, every endElement and startElement branch, procFestival, and the comment that mentions the date field. I considered the smaller option of renaming only the list. That would leave `adItem` scattered through every branch, which is the bulk of the confusion, so there is little point. I also considered pulling the two handlers into a shared base class, since they duplicate most of the branches. That is a real refactor with its own risk, and it is not what is being asked. A consistent rename across both handlers is the minimal and safe step. The names are private fields and a constructor parameter name, so callers that pass a list into either constructor are unaffected by the rename.

I have to be careful not to change any logic while touching every line. The ordering matters. procFestival runs before the item is added, so the list only ever holds adjusted items. The id assignment follows the add. The trueday branch has no null check and casts `date` to CalNormalDate. The actioncontent branch requires a prior action, and loopnum relies on an earlier `dates` tag. procFestival still forces the flying-leave scene for the fly-mode-leave action. For a normal date with no action, or an action of type none, it still swaps in an alarm action and moves midnight times to a default hour. All of that must come through untouched, including the existing comments that describe these quirks. The local `trueday` field is not misnamed and stays as it is.

Nothing outside these two handlers should need to change, because neither field escapes its class. I'll still search the project for any reflection or string references to `ads` or `adItem` tied to these handlers, just to be sure.

For tests, parsing a representative local XML document with each handler should produce the same list as before. That means the same count, titles, content, flags, scenes, actions, dates and loop settings, and ids that increase from the starting value of CalItem.calendarid. For CalLocalHandler, a festival item with no action and a midnight trueday should still come out with an alarm action and the adjusted hour. An item with the fly-mode-leave action type should still carry the flying-leave scene.